The adapters reference view IDs as `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. This adapter and its siblings probably don't compile. They need to resolve their layout views through the standard ID class so the picture library screen builds and binds again.

In `PictureLibraryAdapter`, the title row calls `holder.setText` with `R.ViewIds.tv_title`. The image row looks up `R.ViewIds.iv_advertising` through `findViewById` and hands it to `GlideUtils.load`. `R.ViewIds` is not the nested class aapt generates for `android:id` entries. Those IDs live in `R.id`, so these references probably fail to resolve. The same pattern runs through the other adapters: `HomeAdapter`, `NewCarListAdapter`, `BriefingListAdapter` and `CommunityArticleListAdapter`. Several of them also import `annotation.NonNull` instead of `androidx.annotation.NonNull`.

The fix is a straight rename to `R.id`, keeping the same field names. I'm not adding an alias class or a wrapper. The layouts already declare these IDs, so nothing in the binding logic or the Glide loading changes. I still need to check that `tv_title` and `iv_advertising` exist in the item layouts, and sweep the rest of the project for leftover `ViewIds` uses. A build, plus a quick check that both view types bind, is the real test.